The frame rate tracker's recording methods have been renamed, and AbstractFrameProcessor probably still calls the old processed, dropped and sent methods, so it no longer builds. Update it to use the tracker's current methods, with each event still counted in the same category.

Today updateFlowState records a processed frame when `free` is true and a dropped frame otherwise. It then reads the idle callback into a local before calling it. On the output path, a frame without an id records a sent frame just before `consumer.onFrame` is called. The tracker now exposes only generically named methods: recordFirst, recordSecond and recordThird. The names are unclear, so I have to check the tracker itself to confirm the ordinal mapping: first is processed, second is dropped, third is sent. A swapped pair would still compile but would quietly skew the reported rates.

I could keep the old names as aliases on the tracker. But that class is changing anyway, so updating the call sites is simpler and leaves one API. Other callers of the old names probably need the same update. The idle-callback handling and the `hasId` guard stay as they are. A test should check that `updateFlowState(true)` increments only the first counter and `updateFlowState(false)` only the second. It should also check that an emitted frame without an id increments the third counter, and one with an id does not.